The avatar URL helpers in the SocialApi models call StringUtils2.isEmpty to check for an empty avatar path. That string-checking helper is being dropped across the codebase in favour of the standard library, so these call sites need to use built-in string checks. Behaviour must not change: an empty or null avatar path still yields no URL.

Each getFullAvatarUrl in the SocialApi models copies avatarUrl or avatar_url into a local and returns AppState.socialUrl plus "/media/" plus the path when the local is non-null and StringUtils2.isEmpty reports false. Otherwise it returns null. The same helper is being retired in the other screens, so these four copies should stop depending on it. Since the local is already smart-cast to a non-null String after the null check, I can call Kotlin's own String.isEmpty on it directly. I am keeping isEmpty and not switching to isBlank, as some of the other call sites use. That way a whitespace-only avatar path still produces a URL, exactly as it does now. Changing that would be a separate decision.

Nothing else in these functions changes. The concatenation still reads the property, not the local, and the null return stays. Any import of StringUtils2 in this file probably needs a look once it has no users. A test should pin down three cases: null gives null, "" gives null, and "x.jpg" gives socialUrl + "/media/x.jpg". A whitespace-only path should still produce a URL.